Several model classes carry getters and setters that nothing in the project calls. In Comment these are getId, setId, getUuid, getSatisfaction and getCreateTime. The unused boilerplate clutters the models and hides which accessors are actually needed. It should be pruned so each class exposes only what is used.

Comment is a persisted class: its fields carry @DatabaseField annotations, and create_time is mapped explicitly. It has a full set of accessors. Some of them are never referenced: getId and setId, getUuid, getSatisfaction and getCreateTime. Code only ever writes those values through setUuid, setSatisfaction and setCreateTime. The same pattern runs through Image, Todo, PregnantHistory, GlobalDialog, DiagnosisHistoryModel and Course. Each has dead setters or getters, so this is one cleanup across the models rather than a fix in one file. For each accessor I delete, I confirm with a usage search that nothing calls it.

The risk is reflection or serialization. Since the fields are annotated, the database mapping probably goes through field access rather than the accessor methods, but I still need to check that useGetSet is not enabled. I also need to check whether any JSON mapper binds through these getters, for example when Comment is serialized for upload. I keep every setter that code uses, along with the fields themselves. The real test is that the project compiles and that saving and loading a Comment still persists id, uuid, satisfaction and create_time unchanged.